The network calls in RegisterActivity (the registration check, the department post list, and request cancellation in onDestroy) go through the HTTP client by cryptic short names like c.k.a.b_2, w, p0, f, p and E. Nobody can tell what these calls do without tracing them. The same calls appear in other activities. I want them to use the readable OkGo API, with no change in behaviour, so the request code is easy to maintain and review.

RegisterActivity builds two POST requests now, one to registerCheckUrl and one to departmentPostListUrl. Each chains w(url), p0(this), f(true), p(json) and E(callback) on c.k.a.b_2, with a DialogCallback handling the response. onDestroy calls c.k.a.b_2.p().e(RegisterActivity.this). Read against the OkGo API, that chain is post, tag, isSpliceUrl, upJson, execute, and p().e(...) is getInstance().cancelTag(...). RefundCodeActivity, SelectAndContractActivity and DMFReceiptCodeActivity need the same translation. There, e0/f0 become params and response.a() becomes response.body(). So I'm moving every call site to the named OkGo methods in one pass and keeping each argument exactly as it is.

In this file I'll write the fully qualified com.lzy.okgo.OkGo inline, as the other activities do, so the imports stay as they are. DMFReceiptCodeActivity is the exception, since it swaps its import for OkGo. The callbacks already call response.body(), so I leave them alone. I also leave the still-unclear zBarView.o() in onDestroy, because it isn't part of the HTTP client. Behaviour has to stay the same. The requests are still POSTs with the same JSON bodies, isSpliceUrl stays true, requests are still tagged with the activity, and they are still cancelled by that tag before super.onDestroy(). A check should confirm that each endpoint receives the same body as before and that closing the activity cancels its in-flight requests.